The unit-arithmetic method names in ChronoDate do not match what they do. The abstract addition hook is called plusUnit2, while plusUnit is the one that handles the `a(long, Xa.k_2)` override. Subclasses and callers should find the names telling them which direction each method goes.

Right now `e(long, Xa.k_2)` delegates to the abstract `plusUnit2`, which ChronoDateBase implements by calling `plusUnitImpl`. Meanwhile the `a(long, Xa.k_2)` override delegates to a concrete method named `plusUnit`, which calls `super.a(amount, unit)` and converts the result back through `chronology().b(...)`. That pairing is confusing: the real addition hook carries an odd numeric suffix, and the name plusUnit sits on the other path. I infer that `a` is the subtraction path, so I'm renaming that concrete method `minusUnit` and giving the abstract hook the clean name `plusUnit`. Behaviour stays the same, since only names change.

Doing the two renames together matters, because `plusUnit` is being reused for a different method. ChronoDateBase's override has to move from `plusUnit2` to `plusUnit`. I still need to search the project for any other subclass or caller of either old name. A stale override annotated `@Override` would fail to compile, which helps. Tests should check that `e` and `a` keep returning the same dates as before, in this chronology.